The comment-send callback that NotificationFragment hands to CommentInputDialog implements Function4 as a raw type and returns Object. Kotlin callers therefore get an untyped function. It should have proper generic types and a Unit return, so that the dialog can take it as a typed four-argument callback returning Unit.

SendMessageLambda extends Lambda and implements raw Function4, and its invoke takes four Objects and returns Object. It narrows postId through Number.longValue(), and comment and position may be null. Because the interface is raw, Kotlin sees it as a platform-typed function with no known return. A typed parameter on CommentInputDialog would probably not accept it cleanly. I am parameterizing it as Function4<Object, Object, Object, Object, Unit> and narrowing invoke's return type to Unit, which Java permits as a covariant override. I keep the Object parameters instead of typing them as Long or CommentModel because the body already handles Number and nulls itself. Tightening them would change how callers box values, and it would break the nullable comment and position.

Next I need to check that every return path in invoke now yields Unit.INSTANCE rather than null or some other value. The fragment side is changing at the same time: isShowing becomes isShowing(), and the comment LiveData observer is retyped to Resource<CommentSingleSender>. Those call sites still need a compile check against the dialog. A test should pin that invoking the lambda with a Long or Integer postId and a null comment and position returns Unit and does not throw.